The provisioning code uses names that do not match what the values are. The QR-code encoder takes an "appUid" even though it is written to the payload as the service "uuid". Elsewhere, Cognito identifiers are called AWS token key/value, and the success payload is called a region when it is the provisioned thing name. Rename these so the code says what it carries, which makes the protocol easier to follow and maintain.

Both constructors of BsgProvisioningQrCodeEncode take a String parameter named appUid. It is passed to ProvisioningData, and the Gson comment shows it ends up under the "uuid" field, next to "key" and "type". So the value is a service UUID, not an app id, and the name misleads anyone who builds a QR code. I'm renaming the parameter to serviceUuid in the full constructor and in the convenience overload, which forwards with ProvisioningType.FULL. This is a rename only. The serialized JSON, the Base64 flags (NO_PADDING | NO_WRAP) and the URL layout built from APP_LINK_SERIALNR_START and APP_LINK_PROVDATA_START all stay exactly as they are, so scanners and base stations see nothing new.

I could also rename the matching field inside ProvisioningData, but Gson serializes by field name. Changing the field would change the wire key, so I leave the data class alone and rename only the parameter. The same kind of cleanup goes in the Bluetooth client, where the decoded success bytes become thingName, and in MobileProvisioner, where the encrypted values become encryptedCognitoId and encryptedCognitoIdentityId. Callers pass arguments by position, so they should compile unchanged, but I'll still grep for any javadoc that mentions appUid. A test should check that the encoded QR string for a given key, UUID, type and serial number matches what it was before the rename.